In the JobPost share helpers, the parameters are still named "article" and "articleId", and the doc comment says "article must be non-null". This is leftover wording from article sharing and misleads anyone reading or calling these job-sharing methods. The names and comments should say they take a job post, and behaviour should not change.

Right now getShareJobUrl takes an articleId and a starter. It turns each into text with "" + and formats them into ShareData.post_shareUrl, which is why a null id ends up as "null". newShareData takes a JobPost named article. It reads shareTitle, shareContent and shareIconUrl, builds the link from id and starter, and passes "分享职位", the id as text, an empty string and 4 to ShareData.newShareData. Everything is correct, but the names talk about articles inside a JobPost class that shares jobs, probably copied from an article version of the same code.

I'll rename the parameters to jobId and jobPost and update the doc comment to say "jobPost must be non-null". Parameter names in Java don't affect callers, so nothing else needs to change and no overloads or signatures move. A rename like this is a poor reason to touch ShareData or the URL format. There is no new behaviour to test. If a test exists, it should still confirm that a null id formats as "null" and that the share fields come from the given job post.